When the GLN side-chain builder cannot open or write its per-residue PDB file, the IOException is swallowed silently. The scan stops early, yet the remaining entries are still sorted and written to the .dat file, so callers get truncated results with no sign that anything failed. I/O failures should reach the caller, no .dat should be written, and the file handles should always be closed.

Right now the GLN builder opens a BufferedOutputStream and a BufferedWriter inside a plain try block and has an empty catch for IOException. A write failure partway through the three-dihedral scan leaves the loop early. Execution then carries on into Sort() and the .dat writing as though nothing happened, so the output files look valid but are incomplete. On the error path the streams are never closed either, because the only flush and close sit at the end of the try body. I'll move both streams into a try-with-resources header so they close on every path. The catch will wrap the exception in UncheckedIOException and rethrow it, which skips Sort() and the .dat write. I prefer this to declaring IOException on the method, since the signature and its callers stay as they are, and it keeps GLN in line with the GLU, SER, ASN, ARG and ASP builders getting the same treatment.

The comment about partial results has to be updated. The explicit d.close() inside the block is harmless with try-with-resources, because closing twice is a no-op. A test should point fileName at a location that cannot be written, then assert that UncheckedIOException propagates and that no GLN .dat file appears.